GameState no longer builds against the rest of the game. The drawing, camera, map, menu and screen classes now use different names for the fields and methods GameState calls: screen size, key states, buffer flags, clip rectangle setup, background drawing, menu setup, and the map controllers. Other code also expects two fields on GameState that it does not declare. GameState should compile and behave as before against those names. Its comments should also describe the rotation handling correctly: it reacts to a change in screen orientation, not a change in touch position.

GameState still uses names from before the surrounding classes were renamed. It reads screenWidth and screenHeight, keysDown, touchStart and touchEnd. It calls Draw.labels, Draw.cache, Draw.ready, Draw.rebuildPending and Draw.renderBackground, clipRect.set, GameMenu.instance.init(), Camera.overlayEnabled, and trigger() on the map controllers. The former SpriteCache class is now Draw. Camera now uses Screen.width and Screen.height and calls Rect.setBounds. GameMap reads GameState.values, GameState.mode, seed and soundFlag. So GameState is the piece left behind, and it is what keeps the build from compiling.

The update() block at the top needs the most care, because its old comment is misleading. It compares touchStart to touchEnd, but what it really tracks is whether the screen orientation has changed since the buffers were built. Draw now keeps its orientation as -1 until a buffer exists, then 1 for portrait or square screens and 0 for landscape. So I am renaming the pair to startOrientation and orientation and rewriting the comment to match. The logic stays the same. A start value of -1 still skips the block. Copying orientation into startOrientation still makes it run once per change. The final check still rebuilds only when buffering is enabled and Draw.pendingSlot is set and differs from the current orientation. Inside the block, "drop the caches" now means clearing Draw.bufferImage and Draw.bufferGraphics. After a rebuild it clears Draw.bufferFailed, the same flag Camera and GameMap reset.

Everywhere else this is a one-to-one mapping, and I am not changing any behaviour:
- Screen size becomes width and height.
- keysDown becomes keyStates, with the same indices paired per direction.
- The background call becomes drawNoiseBackground.
- Camera.overlayEnabled becomes Camera.cameraEnabled.
- The menu is set up through GameMenu.engine.initialize().
- The controllers are fired with start().
- In the teardown and detail-change branches, Draw.labels and Draw.ready become bufferImage and bufferEnabled.

I considered adding old-name aliases in Screen or Draw instead. I decided against it, because it would leave two names for the same state, and GameMap and Camera have already moved to the new ones.

I am also declaring inputDisabled, defaulting to false, and remoteSeq. Other changed code probably refers to them, likely the networked side that now feeds GameMap its player side. Before relying on that, I still need to check who writes them and when. For now I will only declare them and not wire them into GameState's own logic.

Some edge cases need checking. When the orientation block runs, level may be null, and in that case the camera and clip rectangle are left alone. State 159 must still centre both the cursor and the camera on the opponent's first base, using half of width and height. The case-7 and case-9 key paths must reach the same controller slots as before. I also need to confirm that Rect.setBounds takes the same argument meaning as set did. Camera passes it right and bottom values (targetX plus width), so passing 0, 0, width, height gives the same full-screen rectangle.

For testing, the first check is that the project compiles. After that, a test should rotate the screen once and confirm three things. The buffers are dropped and rebuilt exactly once. startOrientation equals orientation afterwards. bufferFailed is false. A second frame with no rotation should change nothing. It is also worth confirming that holding either key of a direction pair moves the cursor every frame, and that the out-of-memory and missing-id screens still fill the full width and height.